Friend list entries from the server now say whether a friend has a coupon, and include a short list of that friend's circle posts. The client model drops both, so the friend list cannot show a coupon marker or circle post previews.

FriendVoListDTO holds what the friend list response gives us, such as memberId and an int flag circleNoShow, plus getters and setters for each. Anything the server sends beyond those fields is probably ignored when the JSON is mapped, so the coupon flag and the circle post entries never reach the adapter. I will add an int field hasCoupon, matching how circleNoShow is stored as an int, and a field circleUrlVoList as a java.util.List of InforDynamic. Reusing the existing InforDynamic type is better than a new one-off class, since it probably already has what a circle post needs. The field names must match the server keys exactly, or mapping will fail without any error.

Edge cases: when the server leaves the fields out, hasCoupon stays 0 and the list is null, so callers must null-check before using it. The class is also Parcelable, and I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. MyCollectBean is getting a thumbnail string at the same time. A test should map sample JSON both with and without these keys and check the values and defaults.